The feed row's action sheet has no way to unsubscribe from a place. Users want a "remove place" action that asks for confirmation, then unsubscribes and clears that place's stored notifications from the feed. Otherwise, unwanted places can only be muted or turned off.

In showPlaceDialog, the confirm button's click listener calls onAction(feed, pair), passing the dialog pair as the action argument. The presenter's dispatch switches on an ActionType, so that call never reaches a real action. The dialog also stays open after confirming, because nothing dismisses it. I want the confirm button to send ActionType.REMOVE_PLACE and then dismiss pair.first. Reusing the existing onAction callback, rather than wiring a separate listener, keeps removal on the same path as TURN_ON and TURN_OFF.

Other pieces have to change with it. ActionType needs the REMOVE_PLACE value, and buildFeedActions has to list the new item. The presenter needs a removePlace that unsubscribes through the repository and, on success, clears the place's stored feeds through agencyClear. The dismiss call has to be null-safe because the dialog may already be gone. A test should open the sheet, pick remove, and tap OkBtn. It should then check that the backend no longer lists the place as subscribed and that the remaining feed rows contain none of that place's items.